After playback is stopped from the notification, a remote pause broadcast can still reach the audio service's user-pause handling even though the media player is gone. Once playback has stopped, a remote pause should do nothing, and the player should remain null.

In AudioService, pauseMediaPlayerFromUser runs straight into its pause work inside the synchronized block. It clears the MediaPlayerActivity.playing and MiniControllerFragment1.playing flags, and per its doc comment it also sets userPaused and rebuilds the notification. Nothing checks whether mediaPlayer still exists. After the notification's stop action, mediaPlayer is expected to be null. A later "org1.videolan.vlc.remote.Pause_new" broadcast probably lands in this method and works with the missing player and the torn-down state.

I'll put an early return at the top of the synchronized block when mediaPlayer is null. Then the whole method is a no-op for a stopped service and no flags or notifications get touched. This beats guarding each use of mediaPlayer separately. The doc comment should say so too. For the test, I'll extend mediaPlayerStation: pause from the notification, tap stop, send the remote pause broadcast, idle the main looper, and assert AudioService.mediaPlayer is still null.